When photos are exported or restored out of the album, the copy loop opens a FileInputStream and a FileOutputStream for each photo. If the copy throws, those streams are never closed, so file handles leak for every failed photo. The same pattern shows up in the settings restore, single-photo restore and background download code. Streams should be released whether the copy succeeds or fails.

In PhotoManagerActivity's export branch, fis and fos are declared inside the try and assigned as the files are opened. When anything in that block throws, whether opening the output file, a read or a write, control jumps to the catch. There the exception is printed and failed is set to true, but nothing closes the streams. Both are out of scope at that point, so the catch cannot close them. In a batch export, each photo that fails can leave one or two descriptors open.

I'll declare both as null before the try, assign them inside it, and close them in a finally using IoUtils.closeSilently from universal-image-loader, which the project already depends on. That helper probably tolerates null, which matters when the input open fails before fos exists. Closing quietly also keeps a close error from overriding the existing failed flag. I'm avoiding try-with-resources because it may not be available on the project's Java/Android level. Any explicit closes left inside the try should do no harm, since a second close on these streams probably does nothing, but it's worth checking. SettingFragment, PhotoBrowseActivity and RecommandBackgroundActivity get the same treatment, and the last one also disconnects its HttpURLConnection. A test should force the output open or a write to fail and check that both streams end up closed and failed is true.